The session replay test is an exploration, not a test. It starts the whole SDK, sleeps, lays out one activity, then prints the recording it finds. It asserts nothing about consent, sampling, file format or where screenshots land, and it never touches the Flutter path where decoded screenshots are handed in directly. I want tests that pin down the real behaviour. Only a screen with record-screen consent, and sampled for replay, should get screenshots. They should be non-empty webp files in that screen's recordings folder. Each Flutter screenshot should keep focus until the next one arrives.

Today `aTrackedActivityLayoutIsSavedAsAScreenshotAndRecorded` calls `startSdk`, runs `initializeCustomer` with `RecordingScope.ALL` and waits for consents. It then does a bare `Thread.sleep(500)`, builds its own `ReplayActivity` with a "secret" TextView, fires a global layout and awaits a recording. After that it only prints. A regression in consent gating, in the sampling decision, in the screenshot format or in the file layout would all pass. The sleep makes the test timing-dependent rather than condition-dependent.

For the activity path, I want to lean on the shared `startCapture` helper and the `CaptureActivity` that other feature tests already use, instead of keeping a private activity and a hand-rolled startup. That helper handles the SDK being built once per process while Robolectric creates a new Application per test. It is probably the right place for that logic. I also need to check it is meant to be reused from this test.

The test then lays out the same activity twice: once with only `TRACK_SCREEN`, once with `RECORD_SCREEN`. It asserts the first screen id has no recording and the second has exactly one screenshot. That screenshot should be a non-empty `.webp` file whose parent is the recording's `rootFile`, a folder ending in `files/recordings/<id>-CaptureActivity`. I only check the suffix, because the SDK keeps the files folder of the application it was built with, which may not be this test's. Resuming a second activity while the first is still resumed would muddy which screen is current, so I pause the previous controller before each new one. Idling the main looper for 200 ms covers the 150 ms layout debounce.

The Flutter path doesn't need the full SDK. I can build `FeatureSessionReplay` directly from the collaborators the assembly hands it: `Params` with a local base URL, the recording, masking and auto-masking data sources, a `FeatureMasker`, a `ScreenshotCapturer` and a `SamplingConsentChecker`. I set `ApplicationHolder` to the current Robolectric application first. That makes the root folder predictable, so here I can assert full equality against `filesDir/recordings/<id>-Home`. I feed it a tiny PNG from a 4×4 bitmap. With `TRACK_SCREEN` only, nothing should be saved. With `RECORD_SCREEN` but `isReplayDataCollectable = false`, nothing should be saved either. Only consent plus sampling produces a recording.

Focus time is the subtle part. I send two screenshots at timestamps 1000 and 1600 and expect the first one's `focusTimeInNanos` to be 600. That shows each screenshot keeps focus until the next. Screenshot files are probably named by time, so I idle between the two saves to give the second a later name. I also check that the folder holds exactly the two recorded files and nothing stray.

State leaks between tests are the main hazard. Consents in `MemoryConsentDataSource` and the sampling result outlive a test. A resumed activity would keep collecting. So an `@After` pauses any started controllers, clears consents and resets the sampling result. The consent helper also switches off `shouldNotifyNotCollectReplay` on the sampling source, when one exists, so the checker reaches a plain yes or no. The flow depends on the shared host changes in the neighbouring capture test support, so those need to stay compatible.